Every screen's event class that extends ViewEventAbs has to write out the same empty hooks and the same "back goes to the previous screen" handler. This boilerplate is repeated in pay, user, route, map, search and other screens. The base should provide these defaults so each screen only writes what it actually does.

ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. So PayMainViewEvent and its siblings all carry empty overrides, a storeUIData that returns null, and a keyBack that calls goBack() and returns true. SearchViewEventAbs exists mostly to hold the same defaults, plus an empty onClick. I'll turn these four methods into concrete no-ops in ViewEventAbs, with storeUIData returning null. I'll also give it an empty onClick and a keyBack that calls goBack() and returns true. Subclasses keep overriding only what differs. PayMainViewEvent keeps its own onClick. MapViewEvent keeps its keyBack, which calls setPassFlag and onBackPressed. Moving the back behaviour into the base is better than a second intermediate class, because almost every screen wants it.

After that I'll strip the redundant overrides from this class and the others, and drop the Dialog and ActPara imports that are no longer used. The risk is a subclass that silently relied on the abstract methods to force it to implement them. Any screen that overrides keyBack or doRefreshView differently still needs checking so its behaviour is kept. A test should confirm that back on the pay screen still leaves to the previous screen and returns true, and that the map screen's custom back behaviour is unchanged.